Distance between two coordinates is computed everywhere through an opaque helper, `com.bumptech.glide.e_2.p`, whose name says nothing about what it does or what unit it returns. Route distance, nearest-point search and jump checks all rely on it. Callers should instead use a clearly named geographic distance helper that states it returns kilometres, with the same results as today.

In this route-points updater, `com.bumptech.glide.e_2.p` appears in two places. It adds up `rulerInflight` between consecutive points, and it picks the nearest pending `NavigationPoint` to `lastLatLng` by tracking `minDistance`. Neither call site shows the unit, and the helper's name tells a reader nothing. Other callers scale the result by 1000 into metres, which shows the value is in kilometres. So I am pointing every caller at `util.GeoDistance.km`, with the same four-argument order (lat1, lon1, lat2, lon2). Wrapping or renaming only at this call site would leave the rest of the codebase on the unclear name.

This change only renames; behaviour must stay exactly the same. The new function has to return the same value as the old one, including for identical points, where it should return 0. It must keep kilometres, because callers multiply by 1000 and compare against thresholds such as `photoRadius / 1000`. The other callers move along with this one, and a sibling helper used for ZIP detection is being renamed in the same way. A test should check that `km` agrees with the old function on known coordinate pairs, on identical points and at antimeridian crossings.